The progress-dialog utility class is being renamed across the project, so the old `ProgressDialogUtil` references in this response callback no longer match it. The callback should dismiss the parent's progress dialog through the renamed helper, with success and failure handling unchanged.

This callback imports `ProgressDialogUtil` and calls its static `dismiss` with `parent.progressDialog` in two places. One is at the start of `handleResponse`, before `super.onSuccess` and before the empty or "{}" check. The other is in `onFailure`, before the network-failure toast. The project is moving its util classes to new names: `ProgressDialogHelper`, `DbHelper`, `DebugLog`. The other callbacks are switching over too, so this file has to follow or it probably won't compile. I'm only changing the import and the two call sites. Call order, the `parent.progressDialog` field and the toast stay exactly as they are.

I'm not adding a compatibility alias for the old name. Every caller is being moved together, and two names for the same helper would just invite drift. I still need to search the project for any leftover `ProgressDialogUtil` uses. I also need to confirm that `ProgressDialogHelper.dismiss` has the same signature. A compile of the whole project, plus one success and one failure request that both close the dialog, would cover it.